The Star Breathing fifth form's slash-effect code is hard to follow. One local holds the entity's eye position but nothing appears to read it. The slash origin is called `pos2`, which suggests a first `pos` that serves no purpose. A boolean called `particle` actually records whether the horizontal arc set was drawn this tick. That name makes the vertical-arc condition and its probability comment hard to check.

I want this block to read clearly and behave exactly as it does now. The same cleanup is already being done in the Forest Breathing technique.

In the fifth form's repeating tick, the code first plays one of the attack animations on layer 4000. It then computes `pos` as the entity's position shifted up by its eye height. After the hit pass, it builds a random yaw, pitch and offset and derives `pos2` from the entity position plus that offset. It picks an arc size from 100 up to, but not including, 170. With probability one half it sets `particle` to true and spawns three horizontal arcs: a vanilla particle, the star particle and a purple dust. A second check, `Math.random() > 0.5 || !particle`, spawns the matching three vertical arcs. The comment above it explains the numbers. Horizontal shows half the time, vertical shows 75% of the time, and every run shows at least one slash.

The trouble is naming and a leftover. `pos` looks like it matters, and it sits right before the comment about hitting everything within 5 blocks. A reader could easily assume the hit pass is centred on eye height. As far as I can tell nothing reads it, and the compiler will confirm that once it is gone. Because that `pos` exists, the real slash origin ended up as `pos2`, a name that only says "the other one". `particle` is the worst of the three. The flag does not mean "a particle was spawned". It means "the horizontal set was drawn". The `|| !particle` guard only makes sense as "draw vertical if horizontal was skipped", and the name hides that.

I will delete the unused `pos`, rename `pos2` to `slashPos`, and rename `particle` to `horizontalDrawn`. I am deliberately not restructuring the two random checks into one branch, such as picking from three outcomes: horizontal only, vertical only, or both. That would be tidier, but it changes how many times `Math.random()` is called and in what order. It would also move the logic away from the comment that already documents the 50/75 split. The goal here is readability with identical behaviour, so the control flow, the arc parameters and the particle types stay as they are. The renames also let the comment and the condition say the same thing in the same words.

The one behavioural point to check is the deleted line. It calls the entity position and eye-height getters. These are plain accessors, so dropping them should have no side effect. The random draws for yaw, pitch, offset, arc size and range pitch happen after that line and keep their order, so the random sequence is unchanged. The `sword_to_left` animation call inside the horizontal branch is untouched.

Nothing outside this method should depend on these locals, since they are method-scoped. The companion cleanup in the Forest Breathing technique makes similar renames: `safePlayAnimation` becomes `playPlayerAnimation`, `cdTimer` becomes `ticksPerSlash`, `damageMultiplier` becomes `damage`, and `pitchs` becomes `pitches`. That is the same kind of work and needs no coordination with this file, apart from both compiling.

For verification, the main requirement is a clean compile, which confirms `pos` was truly unused. After that, a quick in-game run of the fifth form should look the same as before. Every tick should show at least one slash, both sets should sometimes appear together, and damage and the hit area should be unaffected. If there is any unit coverage of the slash selection, it should pin down the invariant the comment promises: with the horizontal set skipped, the vertical set always runs.